When a user shares one moment and then quickly shares another, the blind-box grant from the first share's server call can arrive late and be shown for the second share. Each share should only ever surface its own grant result. Stale results from earlier shares should be dropped.

Right now, starting a share clears pendingGrantResult and resets shared. It then launches blindBoxApi.triggerTask on the scope. When that call returns Success, it posts to mainHandler and sets pendingGrantResult unconditionally. The problem is that nothing ties the result to the share that started it. If a second share begins before the first call returns, the reset happens first, and then the first call's late result overwrites the state the new share depends on. The comment before the reset already says the previous result should not be shown for the new share, but the async path gets around that.

I'll keep a counter that goes up on every share, capture its value before launching, and compare that captured value on the main thread before assigning the result. I'm choosing a counter over cancelling the previous job because cancelling wouldn't stop a post that is already queued on mainHandler. The counter is only read and written on the main thread, so it doesn't need to be atomic, assuming the share entry point also runs on the main thread. That is worth confirming. Failure handling stays as it is. A test should start two shares, finish the first call after the second share has begun, and check that pendingGrantResult holds only the second call's data or stays null.